The click-action classes in the dialogs, and other small function objects, still extend the project's own `LambdaBase` instead of Kotlin's standard lambda base class. Every lambda-style class should share the one standard base, so these classes match what the Kotlin runtime and its tooling expect.

Right now the cancel action in `NiceListBottomDialog` is a local class, `CancelClickAction`. It extends `unnamed.LambdaBase`, implements `UnaryFunction`, and dismisses the dialog on click. The same pattern appears in `NiceAlertDialog`, `AvatarChangeDialog`, several profile and chat setters, and a few filters in the `unnamed` package. Keeping a parallel base class splits these function objects across two hierarchies. I want them all on `kotlin.jvm.internal.Lambda`.

I am changing only the superclass and the import. The `onClick` bodies stay as they are, and so does the `UnaryFunction` interface. The classes inside `unnamed` now need an explicit import, because they no longer pick up `LambdaBase` from their own package. `ElementCast` passes a type argument to its superclass, so `Lambda` has to accept a generic parameter the same way. The arity that each constructor passes to `super` probably needs a look too. Whether `LambdaBase` can be deleted depends on what else still references it. A test should confirm that tapping cancel still dismisses the dialog.